The second invite-money screen is out of step with the shared fragment base classes and the common title-bar layout. It still uses the old member names: the `mBinding` and `mViewModel` fields, a `click` override, `popFragment()`, and the title-bar views `backView` and `titleView`. The rest of the app now goes through one set of names for the binding, the view model, the click callback, the close action and the title bar's close icon and title text. Until this screen is brought in line, it no longer compiles against the base classes, and its close button and title are wired to views that no longer exist.

Right now `InviteMoney2Fragment` reads the binding and view model through `mBinding` and `mViewModel`. It handles taps in an override of `click(v)`. Both the title bar's `backView` and `stepRuleView` go to `popFragment()`. In `onInit` it sets a status-bar top margin on `titleBar.backView`, registers itself as that view's click listener, and writes the title into `titleBar.titleView`. Sibling fragments are moving to a common vocabulary. `AboutFragment` and `PopupLogout` override `onViewClick`, call `close()`, and use `binding`, `tvTitle` (under `includePopModule` and `includeHeader` respectively) and `ivClose`. `InviteMoneyFragment` already uses `binding` and `viewModel`, and it is moving to `onInit`, `close()` and `titleBar.ivClose`. This screen has to follow that, or its overrides stop matching and its view references fail to resolve.

The fix is mostly renaming, with behavior kept the same. The click override becomes `onViewClick`, and it still calls the super method first. The close branch matches `R.id.iv_close` instead of `R.id.backView`, alongside `stepRuleView`, and calls `close()`. In `onInit`, the margin adjustment and the listener move to `titleBar.ivClose`, and the title text goes to `titleBar.tvTitle`. Every `mViewModel` use becomes `viewModel`: the three fetches in `onResume`, the `friend1ImageView` read for the friends page, the `shareUrlLiveData()` read for the QR popup, and the `inviteDataLiveData()` observer. `bindViewModel` assigns `binding.vm = viewModel`. `startFragment` calls already match the new name, so they stay as they are.

One spot needs care. `onInit` currently does `val binding = mBinding`. After renaming it becomes `val binding = binding`, a local that shadows the inherited property. In Kotlin, the initializer of a local `val` cannot refer to the name being declared, so the right-hand side should resolve to the class property. I'd still check that it compiles cleanly. The observer lambda uses this local when it calls `showRewardSpans`, so it has to keep pointing at the real binding object.

I considered keeping thin aliases in the base classes so this file could stay as it is. That would leave two names for every concept, and the other screens are already dropping the old names, so renaming here directly is cleaner. I don't rename `stepRuleView`, `friendsView` or the other view IDs, because they are not part of the shared title bar.

Afterwards I want to confirm the remaining click branches (withdraw, share, copy) still reference resources that exist. I also want to confirm that the included title-bar layout really exposes `iv_close` and `tv_title` with a `ConstraintLayout` parent, because otherwise the margin cast quietly yields null. A test should open this screen, tap the close icon and then the rule view, and check both close the fragment. It should also check that the title appears, that the close icon sits below the status bar, and that resuming triggers the three view-model fetches.